When a document's plan is replaced with a new revision while someone is listening, the saved position comes out wrong. The unit currently queued is treated as already heard, so listening skips past it. If the unit that was playing is gone from the new revision, the position can land off the end, and the saved unit index and unit id can then disagree. After a replacement, listening should pick up right after the last unit actually heard, mapped onto the new revision's units. The saved index and id must always name the same unit. The service also carries many duplicate alias entry points, which should be removed.

Today the plan-replacement path takes `units.optJSONObject(currentIndex)` as the consumed unit. It only maps the position when the document ids match and that unit exists. It calls `ListeningSourceMapping.boundary` with that id and the old `unitIndices`, then `nextIndex` with an empty upcoming list. But `currentIndex` is the unit about to be spoken, not one already heard. Treating it as consumed means the mapping resumes after it, so the listener skips a unit. Also, when the document matches but `currentIndex` has no unit, the code falls back to 0 and does not map at all.

A second problem is in the checkpoint itself. `unitIndex` stores `mapped` clamped into the new plan's range, but `unitId` is read from `nextUnits.optJSONObject(mapped)` with the unclamped value. If the mapping points past the last unit, the index is pulled back onto a real unit while the id becomes an empty string. The two fields then disagree, and a later resume could go either way.

The fix is to name things as they are. The last heard unit is at `currentIndex - 1`, and everything from `currentIndex` to the end is still upcoming. I pass both to `nextIndex`: the boundary is built from the last heard id when there is one, and the upcoming ids are listed from the old plan. That way, a new revision that drops or rewrites units can still find where the listener was headed. I also pass `ListeningSourceMapping.passedSources(previous, units, consumedIndex)`, presumably what has already been heard, so mapping does not send the listener back into it. This needs `nextIndex` to accept a nullable boundary and the extra argument; I need to check that signature in the mapping code. I clamp once into `index` and use it for both `unitIndex` and `unitId`. That rules out a mismatch, whatever the mapper returns.

Edge cases. At `currentIndex` 0 nothing has been heard, and `optJSONObject(-1)` gives null. The boundary is then null, but the upcoming ids still drive the mapping, where before this case mapped from the unit at index 0 as if it had been heard. If the document id differs, the result stays 0. If the new plan is empty, the clamp goes to 0 and the id is empty.

Alongside this I am removing the thin alias methods: the string overload of `configure`, `seekToUnit`, `seekToSpeechToken`, `getState`, `setSleepTimer`, `setSleepTimerEndOfSection`, `listVoices` and `cancelNeuralPreparation`. Each only forwards to `configure(JSONObject)`, `seek`, `state`, `sleep`, `sleepAtEndOfSection`, `voices` or `cancelPreparation`. Whatever exposes the service to JavaScript probably calls some of these by name. Its bindings still need a look, so they call the canonical methods and parse the settings string before `configure`. The JavaScript-facing names like `getState` and `seekToUnit` must stay working.

The test should drive the engine through its public module calls. Install u1, u2, u3 and seek to index 2, so u2 was the last unit heard. Then replace with a revision that drops u2. The state must show the new revision and unit id u3, not an empty id or a clamped index that names some other unit. The same test should check that a malformed plan and a replacement for a different document fail without changing the revision. Further tests should show settings surviving a service stop and a restart on the next call. Because services now live across calls, the test host needs a way to stop a service and shut everything down after each test.